In the earn section of the notification/live feed screen, tapping the Vungle video tile often does nothing useful. When no Vungle ad is ready, users just see an "It is not ready. Please try again" toast. The same dead end happens on the shop and product detail screens. The Vungle tile is also always hidden after its timer logic runs, and tapping "rate us" can crash when no market app is available. Users should always get some earning option instead of a dead end.

Today onResume calls initAdsViewForVungLe and vunglePub.onResume without first making sure the Vungle SDK is set up, so I call initVungleSDK first. After its timer branches, initAdsViewForVungLe ends with an unconditional mLayoutVungLe.setVisibility(View.GONE), which undoes whatever the branches decided. The tile is therefore never shown. I drop that trailing line so the timer logic controls visibility. In the rate handler, getContext().startActivity(goToMarket) sits outside the try block. A device without a market app would throw before the internet check runs, so I move the call inside the try.

For the tile click, rather than always calling showVungLe and letting it fail, I check vunglePub.isAdPlayable(placement_list[0]) and fall back to openAppNext when no ad is ready. In the interstitial-not-ready branch, I replace the toast with openLeadBolt and keep fullscreen.loadAd() so the next attempt can succeed. The fallbacks are other networks the app already integrates, which is better than a retry message that is likely to fail again.

ShopProductDetailActivity and ViewProductDetailActivity need the same treatment: their inner not-ready toast becomes openAppNext. The outer placement_is_not_ready toast stays as it is in both. ViewProductDetailActivity also gains a vungleResume call on resume. A test should check three things with Robolectric: tapping the Vungle tile with no playable ad starts the AppNext path instead of showing a toast, the tile's visibility follows the timer preferences, and the rate tap survives a missing market activity.